Table scripts in the Location folder are found in two different ways. The driver matches a file name in any case, but the API client needs the exact case. On a case-sensitive file system the two can pick different scripts for one table. Both should resolve a table the same way.

Today `tableScript` in GoogleAnalyticsClient builds a `File` from Location plus `table + ".rsd"` and reads it only if `isFile()` succeeds, so the match depends on case. Otherwise it falls back to the built-in schema. `DriverConnection.script` instead lists the Location folder and matches names with `equalsIgnoreCase`. On a case-sensitive file system, a user's "Sessions.rsd" is then used by the driver for table "sessions", while the client silently uses the built-in script or reports that there is no such table. I would rather not fix the client's copy in place, because the two would drift again. So I'll move the folder-then-built-in lookup out of `script` into one package-level static method that returns null when neither source has the script. Both callers will use it.

`script` keeps its own errors. It wraps `SchemaException` as before and turns an `IOException` into "Cannot read …". `tableScript` already declares `throws Exception`, so it can let I/O errors pass through. It keeps "No such table: x." and takes only the text from the returned pair. After this the client no longer needs `File` or `Files`.

Tests should cover three cases:
- A Location file whose name differs in case from the table name is the one `tableScript` returns.
- A missing table still throws the same message.
- An empty Location falls back to the built-in script.